The background tasks reply to their handlers with bare magic numbers as message `what` values. RankListTask sends 32137, and the category list screen has to match that same literal. These values should have shared, named definitions, so senders and receivers cannot drift apart and readers can see what each message means.

RankListTask's onPostExecute posts its result with obtainMessage(32137, result). It posts even when the request fails, so obj can be null. BookCategoryListActivity's onMessage switches on that exact literal. Nothing links the two numbers except that they happen to be equal. A typo on either side would drop the message without any error, and a future task could reuse the number by accident. Other tasks have the same problem: ReadPercentTask, ClearCacheTask, MonthlyPayTask, QuickBookListTask and WeixinRequestTask all use bare literals. So I'm moving all of these into one constants holder in the been package as C.W_BOOK_CATEGORY_LIST and its siblings.

The constants must stay compile-time ints, because the activity uses them as switch case labels. Each must keep its old numeric value, so nothing changes at runtime. The null-result path stays as it is. Every receiver of these messages needs the same swap, and I still need to check the other handlers I haven't switched over. A test should check that each constant equals its former value and that all the constants are distinct.